Loading the `Edge` enum class fails during static initialization. Its string table is built from an empty packed string, so the class never becomes usable and every later reference to it errors. The class should load cleanly, and its table entries should be empty strings rather than nulls. The same fix is wanted in the many similar classes.

The static block of `Edge` runs `while (true)` over `packed`, which is "". The loop first increments `position` to 0 and then calls `substring(0, 6)` on an empty string. That throws, so class initialization fails with an `ExceptionInInitializerError`. The second loop over `packed2` with `partLength2` 4 has the same problem. `decodeChars` also has a bug: its test `arr.length < 2` is true for an empty array, and `arr[0] ^= 89` then throws. I guard each loop with `!packed.isEmpty()` and `!packed2.isEmpty()`, and narrow the check to `arr.length == 1`. I don't want to rewrite the chunking logic, because the loop body is fine for non-empty input.

If the loops are skipped, `decoded` (four slots) stays full of nulls. Those nulls are probably copied into a static table that callers dereference. So I fill it with "" before the loops run. The same three edits go into the sibling classes such as `Mode`, `LineHeight` and `WritingMode`.

A test should load `Edge` without error. It should check that the table holds no nulls, and that `decodeChars("")` returns an empty array.